Request tags handed to OkHttpUtils are bare numbers scattered across screens. The same number, such as 44 for the "closed" withdrawal toggle, is typed separately in several screens and again wherever that screen cancels on teardown. A single mismatched number quietly breaks cancellation or collides with another request. Each request kind should have one shared, named tag.

Right now ToDayIncomeActivity posts the "closed" toggle with tag 44 and cancels tag 44 in onDestroy. A comment is the only thing keeping the two equal. MyFragment and MyActivity use the same literal 44 for the same endpoint, plus 6, 8, 43 and 70 for other calls, and TiXianActivity uses 45. Nothing ties these numbers together. If someone edits the send tag but not the cancel tag, the request outlives the screen and its callback can touch views that are already gone. Two unrelated requests could also share a number by accident.

I'll reference the existing named fields on the project's Constant class, such as OPEN_TIXIAN_AGAIN_REQUEST, GETMYPAGE_REQUEST and TIXIAN_REQUEST. Per-class private constants would still leave the cross-screen duplication in place. I still need to confirm those fields hold the same values as the old literals, in case anything else cancels by number. Every screen using these endpoints has to switch over, including the other changed files. Behaviour should stay the same. A test should check that the tag used to send each request is the one cancelled in onDestroy.